In the map visibility helpers for main-map lines and turn-by-turn display, the local arrays are named like member fields (m_i, m_b). That makes them easy to confuse with real members such as m_MainMapObjType. Rename them to say what they hold, and keep the behaviour exactly as it is.

Both setMainMapDrawLine and setTbtShowAndHide build two local arrays and pass them to NativeNavi.nativeMapSetVisible along with m_MapHandle. The first array holds layer ids and the second holds the visibility flag for each id. The names m_i and m_b use the m_ prefix the class keeps for fields, such as m_MapHandle and m_MainMapObjType. They also say nothing about what is in them. The comment already has to warn that these ids are not slots of m_MainMapObjType, which shows the naming invites that mix-up.

I'll rename them nObjType and bObjVisible, following the n/b Hungarian style already used for parameters like bDrawLine and bDrawTbt. The ids stay {1, 3, 4} and {4, 3}, and the flags, the argument order and the native call stay the same, so the calls behave as before. The change is purely local, so nothing else needs to change. A test only needs to confirm that each method still passes the same id and flag arrays to the native call.